Key handling across the game uses bare numbers such as 8 for fire and 1/2/5/6 for directions. Readers have to guess what each one means, and the comments repeat the guesswork. The input checks should say outright which standard game action they test, with no change in behaviour.

KeyState.consumeFire checks and clears actionPressed[8]. Its javadoc calls this "the fire action (8)". The same literal turns up elsewhere in the project as a raw key value: CreditsScreen compares GameEngine.key == 8, and Dialog and ScrollScreen switch on 1/2, 5/6 and 8. These values are the MIDP game action codes, so Canvas.FIRE is 8, and UP, LEFT, RIGHT and DOWN cover the other four. I'll use the Canvas constants rather than private local names. They are the real source of these values and they compile to the same integers, so the switch cases stay valid constant expressions and behaviour is unchanged.

In this class I import Canvas, index actionPressed with Canvas.FIRE, and fix the doc comment. The class comment's range of actions 0..29 stays as it is. The keyCode parameter is still ignored, and I leave that alone. A test should check that consumeFire returns true exactly once after FIRE is set, then false.